In the "my activities" list, event cover images misbehave when the rows are recycled. If an offline event has no offline image URL, or an ordinary event has no usable first image, the cover keeps whatever picture the recycled row showed before. Offline events also get grayed, or not, based on the generic event status rather than their own offline status. Each card should show its own cover, or the placeholder, and should be gray only when that event has really ended.

Today the cover binding loads an image only on the happy paths. An offline event loads from getOfflineEventImageUrl when it is non-null. Any other event loads from the first ImageInfo when the list is non-null, non-empty and the first entry isn't null. Otherwise nothing touches coverImage. In a RecyclerView that means the ImageView keeps the previous row's bitmap, and the existing comment even says so. The gray decision always uses getEventStatus() == 2, even for offline events, though another comment notes their status really comes from getOfflineEventStatus.

I'll set banner_commom_placeholder explicitly in both fallthrough branches. That is the same resource the loader already uses for placeholder and error, so empty cards look the same as failed loads. I'm not restructuring the branches into one shared fallback, so the offline-versus-list distinction stays readable. For gray, offline events are gray when getOfflineEventStatus equals "finished" via TextUtils.equals, which handles null. Other events keep the == 2 check. I should check that "finished" really is the backend's value for an ended offline event. A Picasso request still in flight from the earlier bind might land after the placeholder is set, so it's probably worth checking whether the loader cancels previous requests on the view. Tests should cover an offline item with a null URL, a regular item with an empty or null-first list, and an offline item with eventStatus 2 but a non-finished offline status, which must not be gray. They should also cover the reverse case.